When a dealer opens the navigation drawer on the landing screen, drawer items that depend on the account's functions, such as Escalation, are missing. The drawer should show those items once the account's functions are known, so users can reach these features from the drawer.

LandingActivity's onCreate requests location permission, fetches deal counters through DealCounterManager and loads the lego config, then opens the start destination. Nothing there loads the account's app functionality. Whether the drawer shows items like escalations or payments depends on that data, so in this flow the items never appear. I plan to call AppFunctionalityHelper.fetchAppFunctionality with a null callback next to the other startup fetches. That matches the fire-and-forget style of fetchDealCounters. I don't want the drawer to refresh the moment the result lands. The drawer probably reads the cached value when it next opens, and I still need to check that it does. A comment will note that timing. I also need to confirm that fetchAppFunctionality accepts a null callback without failing.

In DrawerTest, landingOf should wait until getCachedAppFunctionality is non-null, alongside the counter and lego config checks, before it opens the drawer. Then the dealer rows should include "Escalation".